In the record detail screen, the code that parses a repair record's multi-category string (from getMoreCateIds) is hard to follow. The array names are generic, like split1, split2, split3 and str2, so readers cannot tell which piece is a category entry, which is the count and which is the dash-separated category path. This slows review and invites mistakes when the parsing is touched. I want the two parsing loops renamed so that their intent is clear, with no change in behavior.

The moreCateIds string is a comma-separated list of entries. Each entry has the form "path:count", and the path is a dash-separated chain of category ids. Two places parse it. The first splits on commas, then on the colon to get moreCateNum from index 1, then splits index 0 on dashes and looks up each cateId through the CATE_URI provider. The second takes the substring after the last dash as the third-level cateId and parses index 1 with Integer.valueOf into cateNumList. Both use split1 and split2 (the first also split3, the second str1 and str2), so the meaning of each level is lost.

This is a pure rename. I'll use cateEntries for the comma split, cateEntry for each element, entryParts for the colon split, catePath for the path part and catePathIds for the dash split. I'm keeping the loop shapes as they are. The first loop is indexed and the second is for-each, and changing either would mix a refactor into a naming change. The indexes, the split separators, the substring logic and the query arguments stay the same. I'm also not fixing the unguarded access to index 1, which throws on a malformed entry, or the unchecked Integer.valueOf. Those would change behavior and belong in their own change.

All the names are local to these blocks, so nothing else in the file or project needs to change, as long as I don't shadow an existing field. It's worth a quick check that no field is already called cateEntries or catePath. A regression test would parse a sample such as "1-2-3:4,5-6:2" and check that the third-level ids are 3 and 6, the counts are 4 and 2, and the per-level lookups run for every id in each path, exactly as before.